The employee page of the setup wizard has a button that opens the add-employee dialog. Its handler still catches a server error that opening the dialog apparently no longer reports to callers. That stale error handling needs to go so the page compiles again. Opening the dialog and showing it as a tab should keep working.

Today the button's actionPerformed calls AddUI.createAddDialog with a new EmployeeAddPane and the "InitEmployeePane.Open" title. If the result is not null, it passes it to AbstractMainUI.getInstance().showTab. It also catches ServerActionException and reports it with ClientUtil.showException, using the page as parent. Across the project, the places that report server failures are being reorganised: getEmployeeName now reports its own errors, while showCustomerStatementUI now lets them propagate. Probably createAddDialog no longer declares ServerActionException. In Java a catch for a checked exception that the block cannot throw does not compile, so the catch has to go. Widening it to Exception would only hide real faults.

What stays the same: a null result still opens no tab. What changes: if creating the dialog fails, the error is no longer shown with this page as its parent. It is probably reported inside createAddDialog, and that is worth checking. The ServerActionException and ClientUtil imports may now be unused and need a look. A test should check two things: a successful open shows one tab, and a failed open shows the error once and opens no tab.